The shopping cart response model types many fields badly, so the server's real payload can't be used as structured data. Nested objects, lists of messages, amounts and weights come in as plain strings. Coupon and group lists come in as untyped object lists. SalePageGroupList is held as a single object even though the server sends an array. Deserialization either breaks or hands callers data they must re-parse by hand. I want ShoppingCartData to match what the server actually sends: typed lists, typed nested objects and decimal money values, so the cart screens can read it directly.

Right now ShoppingCartData declares many server fields as String. That covers the message lists such as InsufficientPointsTelreMex, SoldoutTelreMex and UnMappingCheckoutTelreMex. It covers nested objects too: Overweight, PromoCodeInfo, SelectedCheckoutPayTypeGroup, SelectedShippingArea, LocationInfoEntity, NextStepButtonInfo and RetailStoreShippingInfo. It also covers the numeric totals SubTotalPayment, TotalPayment, TotalWeight and TotalFee. GiftCyteRoCouponDetailList, SalePageGiftCyteRoGroupList, ShippingCouponDetailList and SubShippingAreaList are List<Object>. SalePageGroupList is a single SalePageGroupList, although the key is a list.

Gson can't fit an array or object token into a String field. It also can't put an array into a single-object field. So either parsing fails on those keys, or anything that does get through ends up as LinkedTreeMaps inside the Object lists. Callers then have to cast or re-parse. The fix is to declare each field as the shape the server sends.

Most targets already exist near this model. ShippingArea is already used for shippingAreaList, so SelectedShippingArea and SubShippingAreaList can reuse it. DisplayShippingType is used for the selected shipping type group. By analogy, DisplayPayType probably fits the selected pay type group. TelreMex is the message item type for every *TelreMex list. GiftCyteRoDetail and ShippingCouponDetail in the cytero package fit the two coupon lists. I refer to those by fully qualified name instead of adding imports. SalePageGiftCyteRoGroupList appears to have the same item shape as SalePageGroupList, so I type both as List<SalePageGroupList>. I still need to confirm that against a real payload. For money and weight I use BigDecimal, matching totalPrice and the promotion discounts already in the class, rather than double. The private fields keep their getters, and each getter's return type changes to match its field.

TelreMex itself needs attention, because its own fields are mistyped too. Qty becomes Integer, and TotalPayment and AveragePayment become BigDecimal. Since TelreMex objects will now be handed around inside the cart, it becomes Parcelable. Qty is an Integer, so it is written with writeValue/readValue to keep null intact. GiftCyteRoDetail currently has capitalized Kotlin property names. It gets @SerializedName with camel-case properties so it reads naturally from Java callers. The IECoupon interface moves away from String to BigDecimal and double, and CyteRoCouponDetail now implements it.

The ripple effect is the main risk. Every caller of getSalePageGroupList() now gets a list, not one object. Callers of getSubTotalPayment(), getTotalPayment() and getTotalFee() get BigDecimal, not String. Those callers need a look and will probably need to iterate or format explicitly. The same goes for any code reading the public String fields directly, for example comparing promoCodeInfo or overweight to an empty string. Null handling matters too. An absent key leaves a list or object field null, and callers that used to null-check a string still need to null-check.

Tests should deserialize a representative cart JSON through the app's Gson setup. They should assert that SalePageGroupList yields multiple entries and that the TelreMex lists hold populated items with numeric qty. They should check that the totals parse as exact BigDecimal values, for example without floating-point drift on a two-decimal amount. A payload missing the optional objects should parse to nulls without throwing. TelreMex also needs a parcel round-trip test, including a null qty and null BigDecimal totals.